The adapter classes carry dead weight: unused imports, fields that are never read, and a field initialised from another field that is always null at that point. Clean these out so the adapters only declare what they use. That makes them easier to read and keeps readers from being misled.

FolderAdapter declares a Context field that is never assigned. It then initialises activity by casting that same field at declaration time, so activity starts out null no matter what. This is misleading rather than broken, because the field is probably set elsewhere, likely in the constructor, which still needs a check. The view holder also declares img_right_arrow and textViewName, which nothing appears to use. ImageView and Context are imported only to support these dead declarations. I'll drop the Context field, make activity a plain declaration, remove the two holder fields and drop both imports.

Before removing the holder fields I need to confirm that the constructor and onBindViewHolder never touch img_right_arrow or textViewName, and that nothing else reads context. The sibling adapters get the same treatment, with unused fields removed and names made consistent. No behaviour should change. A compile plus a quick check that the folder list still binds titles and opens details is the right test.